Logging calls in IndicatorManager pass raw numeric severities such as 40000 and 10000 to Logger.log. Readers have to know what each number means, and a typo in a number would go unnoticed. These calls should state their severity by name, the same way the other logging code in the project is being updated.

IndicatorManager calls Logger.log with bare integers. The ShadowObjectException path when fetching indicator defs to edit uses 40000, and so does the directory-creation failure when mkdirs returns false. The resolveLink trace of the hyperlink template uses 10000. The numbers hide whether a message is an error or a debug trace. Logger already exposes LOG_LEVEL_ERROR and LOG_LEVEL_DEBUG, and sibling classes such as IndicatorModelManager, BasicImageIndicator and DashboardServices are being moved to those names. I'll map 40000 to LOG_LEVEL_ERROR and 10000 to LOG_LEVEL_DEBUG, keeping the message text, call shape and control flow unchanged.

I'm keeping the three-argument Logger.log(this, level, msg) form and not switching to helpers like Logger.debug. That keeps the change a pure renaming of constants, so it carries no risk to behaviour. I still need to check that LOG_LEVEL_ERROR equals 40000 and LOG_LEVEL_DEBUG equals 10000, otherwise filtering would shift. A test could capture log output and confirm that these messages still log at the same levels as before.